The clients list in MyClientsActivity goes wrong around search and paging. If a search box is cleared, old search hits can stay mixed into the full list. A search still waiting to fire can land afterwards. Closing search can reload from a later page. A failed next-page load leaves paging stuck. Clearing or closing search should bring back the full list from its start, and a failed page should load again on the next scroll.

When the query text becomes empty, the else branch calls searchMotorPolicies with an empty string and currentClientsPage. It leaves any pending searchJob alone and does not clear clients. A debounced search typed just before the erase can still fire after the unfiltered list arrives, and the old hits stay ahead of the full list. I cancel searchJob and clear clients there. The onClose handler clears the list but reuses currentClientsPage, which can be past 1 after scrolling. I reset it to 1 first.

In the BaseResponse.Error branch, isLoading is probably never reset, and the page counter has already moved ahead. The scroll listener then won't ask again, or it skips a page. I reset isLoading there. If it was a next-page load (isLoading and page > 1), I step the page back so the next scroll asks for the same page again. The same fix applies in RecruitsActivity, RenewalsFragment and IncidentsActivity. Tests should cover three things: a failed page 2 followed by a retry scroll, erasing a search restoring the original order, and a search that is typed then erased before it is sent still letting the list page on.